The install-and-repair training/exam code pulls its paged-result wrapper, CommonPageDto, from the pop furniture install module. That ties one business module to another just for a generic class. The training/exam code should use a shared, module-neutral version of the paging wrapper instead.

This file sits in the installandrepair trainingexam area and imports CommonPageDto from com.jd.mrd.jdhelp.popfurnitureinstall.bean. It already depends on popfurnitureinstall for PopFurnitureInstalledRequestBean, so the imports alone don't show that dropping that package here is possible. The paging DTO, though, is a generic container and doesn't belong to furniture installation. I'm repointing the import to com.jd.mrd.jdhelp.base.bean.CommonPageDto, so it comes from the base layer that other modules can share without a cross-module dependency.

The class probably moves to the base package rather than being copied, so every other file that imports the old path needs the same update, and the old file should be deleted so two copies don't drift apart. Its fields and generic signature need to stay the same, so callers parsing paged responses behave as before. A check should confirm the module compiles and that a paged training response still deserializes into the relocated type with its list and paging fields filled in.